Three account-related behaviours on the home screen are wrong. The signed-in user who taps the account entry gets the auth web screen, and the logged-out user gets the subscription screen. The notification prompt's "never" button has no label. The issue transfer screen cannot be found by tag the way other home fragments can. All three should work as expected.

In HomeActivity the account entry checks whether `source.currentState()` is `SubscriptionState.LoggedOut` and, if so, shows the subscription screen. Everyone else goes to the auth web screen. That is inverted. The subscription screen is where a signed-in user signs out, and someone who is logged out needs the auth screen to sign in. So I flip the check to `SubscriptionState.LoggedIn` and fix the comment to match. Any other state, not just LoggedOut, still goes to auth. The notification permission dialog passes `null` as the neutral button text. As far as I know the AlertDialog builder then shows no neutral button, so `neverClickListener` can never be reached. I give it the `R.string.prompt_notify_never` label. The transfer fragment is added to `fragmentContainerView` without a tag. I add "Transfer", like the "Covers" tag that other fragments seem to use, so it can be looked up with `findFragmentByTag`.

These sit alongside the new account test, which drives HomeActivity. The test should pin down four things: that the signed-in tap opens the subscription screen and the logged-out tap opens auth, that the dialog shows a "never" button that can be clicked, and that a fragment tagged "Transfer" exists after buying an issue.